The field names in the run-property and piece-table code no longer match how the rest of the code names the same data. The page-index table's two lists are called `pages` and `positions`, and the file information's piece array is called `descriptors`. Elsewhere, the piece table is already read through `entries`. These mismatches make the cursor and reader classes harder to follow and to compare with each other. Align the names across the property cursor, property reader and document stream, including the stream's public accessors. Reading behaviour must stay exactly the same.

`PropertyCursor` walks character-run pages piece by piece. `advanceBlock` steps `blockIndex` through the piece array and works out `blockStart` and `blockEnd`, doubling the length for compressed pieces. It then positions the page reader, which loads the sector held at `fkpIndex` in the page index. When `getLastPosition()` is at or before `currentPosition`, the cursor moves on to the next page. It asserts that the next page begins where the previous one ended. `seek` finds the piece for a file offset and sets up the same state. All of this reaches into two other objects by field name: the page index's `pages` and `positions` lists, and the file information's `descriptors` array alongside its `offsets`.

Nothing here is broken. The problem is naming. `DocumentStream` already walks its `PlexTable` through `table.entries`, but the cursor and reader use `fib.descriptors` for what is probably the same kind of piece array. The page index exposes `pages` and `positions`, which don't read naturally next to each other. I'm renaming the fields to `entries`, `endPositions` and `startPositions`. That keeps the piece-table access consistent, and every use site keeps its current index and size expression. I could wrap the fields in accessor methods instead, but that adds a layer to code that reads fields directly everywhere. A straight rename touches less and keeps the loops readable.

The rename has to be applied in every consumer at once, or the build breaks. `PropertyReader` mirrors `PropertyCursor` almost line for line, so it changes with it. That covers `loadFkpIndex`, `advanceBlock`, the end-of-fkp step and `seek`. `DocumentStream` gets the same consistency pass. The buffer's `blockIndex` becomes `index`, and `charPos` becomes `charPosition`. Several public methods are renamed as well. These include `getCharRun`, `getParaRun`, `applyTo`, `isCharRunEnd`, `isParaRunEnd`, `rewind`, `advanceParaRun` and `seek`, so their callers need updating. The classes that declare the renamed fields, and any other readers of them, also still need a look.

No comparisons or bounds change, so behaviour should be identical. The bounds include `blockIndex + 1 <= entries.length`, `fkpIndex >= endPositions.size()` and `fkpIndex >= startPositions.size() - 1`. The multiplier stays 1 or 2, and `seek` still throws `ConversionAbortException` when the index exceeds the array length. A test should pin down run boundaries across several pieces, including compressed ones. It should also cover page transitions where the next page's first position must equal `currentPosition`, and a `seek` into the middle of a piece. The results should match before and after the rename.